The simulated screen-off (the black window shown over the lock screen) does not close when the app asks it to. A wake-up, the real screen turning off, or a failed root power-key press should each dismiss it, but the finish signal never reaches the window, so it can linger over the lock screen. Callers also need one shared screen controller and a clear hook for logging a user cancel. On Android 13 and later the screen should be woken through the activity route, because the wake-up flag of wake locks is deprecated there.

Right now ScreenController closes the black window by sending an Intent through ReceiverRegistry with the action "com.example.glimpse.screen.off.finish". ScreenOffActivity registers its finish receiver for "de.rallero.glimpse.screen.off.finish". The comment above finishScreenOffActivity says that only receivers with the exact action string react, so the two strings do not match and the window never hears the request. It is also unclear whether ReceiverRegistry is the same broadcast channel the activity now listens on. The activity is moving to LocalBroadcastManager, so the sender has to use LocalBroadcastManager.getInstance on the app context too. Otherwise the intent goes to a different bus even when the action matches.

I don't want the action string written out twice. I'll give ScreenOffActivity a public ACTION_FINISH constant and have the controller send that. The string then lives in one place and cannot drift apart again. On top of finishScreenOffActivity I'll add small, named entry points so callers describe why they are closing the window: cancelScreenOff, onPhysicalScreenOff, and an instance method onRootCommandFailed. All three go through the same finish path. onScreenOffCancelled only logs through the settings holder. ScreenOffActivity calls it in its own cancel path and then finishes itself, so it must not send another finish broadcast.

Callers in ScreenOffManager and ScreenOffActivity already reach the controller through ScreenController.provider.get() and read controller.settings and controller.wakeMode, and none of these exist yet. I'll add a nested Provider with a synchronized get() that builds the controller lazily on first use. The constructor creates a Handler on the settings looper and looks up system services from the app context, so creating it on first access from any thread seems fine, and synchronization keeps two threads from each building one. I'll rename globalState to settings to match what callers read. The unclear state field, which defaults to 1, becomes wakeMode: 1 pulses the screen wake lock and 2 starts ScreenOnActivity. It defaults to 2 when FeatureFlags.isSdk33OrLater is true and to 1 otherwise. The NO_FLAGS GlimpseRequest constant goes away, along with its GlimpseRequest import. I still need to check that nothing else refers to it.

Other files move with this one. ScreenOffManager calls launchScreenOnActivity, cpuWakeLock and releaseTask on the controller. I need to confirm that the method starting ScreenOnActivity and the release runnable carry those names, and rename them if they don't. Every remaining use of the old globalState field and the state field elsewhere in the project also needs a look so it follows the rename.

A test should pin down four things. First, finishScreenOffActivity delivers an intent that a receiver registered through LocalBroadcastManager for ScreenOffActivity.ACTION_FINISH actually receives. Second, cancelScreenOff, onPhysicalScreenOff and onRootCommandFailed each cause that delivery. Third, provider.get() returns the same instance on repeated and concurrent calls. Fourth, wakeMode is 2 when isSdk33OrLater is true and 1 otherwise.